The Groups screen's setup code does redundant work. It calls a method and throws the result away, creates a second database helper that is probably already set up, and builds the translation language list twice. This should be tidied up without changing what the screen shows or how it behaves.

Three spots in Groups do nothing useful. In onCreate, the extras are read from getIntent(), and then a bare getIntent() call follows whose result is discarded. That call has no effect, so I can delete it. In the block that runs init() and font() before showGroups(value), dbHandlergroup is assigned a fresh DBHandlerfav(Groups.this). Dropping that assignment is only safe if dbHandlergroup is already assigned before showGroups runs, probably earlier in onCreate or inside init(). I still need to confirm that, because otherwise showGroups would hit a null handler.

In the create flow, translationModelList is assigned a new ArrayList twice in a row. The first list is never used, so one assignment is enough. Nothing else should change: selectedlang is still reset to an empty map, and the same language entries are still added. A quick check is enough here. Opening the screen with and without the TRANSLATE extra should still list groups, and the create dialog should still offer the same languages, in the same order, with nothing selected.